The order history list in the trade screen, along with its adapter and view binding, still carries a "2" suffix on its class names (OrderListFragment2, OrderListAdapter2, OrderListFragment2_ViewBinding). Only one version of each exists, so the suffix implies a second variant that does not exist and makes the code harder to navigate. The classes should drop the numeric suffix. The order history tab in the deal screen should behave exactly as before, and the instrumented trade tests should keep finding the history list.

Today the deal screen's pager builds its third page through OrderListFragment2.newInstance, passing the trade and deal fragments. That fragment creates an OrderListAdapter2 over its RecyclerView and binds views through OrderListFragment2_ViewBinding. The suffix marks no distinct variant, so I want to rename the fragment, the adapter and the binding class. This is a pure rename: no behaviour, layout or resource id changes. The fragment still inflates into R.id.recycleview. The adapter still maps type 10 to the limit-price layout and type 30 to the plan-deal layout.

The binding class name matters beyond style. A ButterKnife-style binder probably finds the _ViewBinding class by appending to the target's class name, so the binding has to be renamed in step with the fragment, or binding will silently fail at runtime. Inside the fragment, the self-references in the two getCurrentPariItem observers use OrderListFragment2.this and need updating. So does the newInstance factory. DealFragment2's import and its pager factory call also change. I am deliberately leaving DealFragment2, HoldListFragment2 and CurrentEntrustListFragment2 alone. Renaming them would widen the change, and they may have counterparts elsewhere. That needs a separate look before touching them.

Nothing in the trade tests asserts on the suffix itself. They locate the history RecyclerView by looking up the fragment class in the main activity's support fragment manager. Three places in TradeTest reference OrderListFragment2.class by its full name, so those must point at the renamed class or they won't compile. The assertions stay unchanged. They expect one history row after a market short, a row containing 0.002, and three rows after the flash close and cancelled stop. These tests pin down that the renamed fragment is still what the history tab hosts and that its list still renders.